The main screen's side drawer opens when the add-city button on the home toolbar is tapped, but the drawer has no content, so users cannot see or pick their saved cities from it. The drawer should list the saved cities. Picking one should close the drawer and turn the home pager to that city. Closing the page while cities exist should close the drawer, and closing it with no cities should prompt the user instead. Separately, after the user swipes the home pager to another city, the 15-day forecast tab keeps showing the old city when opened again. It should follow the current city.

Today LZMainActivity has an openDrawer method that opens the drawer layout at the start edge. The activity never puts anything into the drawer's container, fl_drawer, so the drawer opens empty. Tab switching hides every tab fragment and then shows or adds the chosen one. Hidden fragments are only hidden, so they stay resumed the whole time. When the forecast tab is shown again it gets no lifecycle callback, and it has no cue to reload for the city the home pager has since moved to. Probably the forecast fragment loads the selected city when it resumes; I still need to check that in its code.

For the drawer, I'll add AddWeatherFragment into fl_drawer in initView and have the activity implement AddWeatherFragment.CityChooseListener, so the page can report back. In onChooseCityResult, the activity closes the drawer and then, if the home tab fragment exists, calls refreshHomeData on it so the pager turns to the picked city. In onCloseViewClick(cityCount), it closes the drawer when cityCount is above zero. Otherwise, when SystemInfo.u(this) holds, it shows a lazily built AddCityDialog whose confirm button simply dismisses it. What that check means is unclear from the name, so I keep the dialog behind it as is. Making the dialog lazy means it is only built if that path is ever taken.

For the stale forecast, I could make the home fragment notify the other tabs whenever its pager page changes. That would couple every tab to the pager. The lifecycle already offers the hook: in the hide loop I'll also cap each hidden fragment at Lifecycle.State.STARTED, and raise the shown one back to RESUMED. Re-showing a tab then runs its onResume, where it can read the current city. Newly added fragments get no cap, so they resume normally. One side effect is that the home fragment also pauses while another tab is up. Anything it does in onPause or onResume, such as location updates or timers, will now run on each tab switch, and that needs a look. Commit timing stays as the existing transaction has it.

For edge cases: if the home tab was never created, the safe cast to HomeFragment yields null and only the drawer closes. The drawer fragment has no tag and is not among the tab fragments, so the tab loop never hides or caps it. That matters because the loop filters on tabFragments keys.

The tests should cover both parts. In the home test, tap ivAddCity, wait for the drawer's recycler to list the saved city names in order, and step the drawer's slide with computeScroll, since nothing draws under Robolectric. Then assert the drawer is open, click the first row, wait for the pager to reach item 0, and assert the drawer is closed and the toolbar shows that city's name. In the forecast test, save two cities and select the first. Check that the title shows it, switch to home, set the pager to the second city, return to the forecast tab, and wait for the title to change. A shared waitFor helper makes both waits read cleanly.